In the PicoUtils helper class, getAppMarketURL and getResizeableBitmapFromBlob each store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy both methods so they return the value directly, with behaviour unchanged.

Right now getAppMarketURL builds the market link from the context's package name, assigns it to appMarketURL, wraps the concatenation in parentheses it doesn't need, and then returns that local. getResizeableBitmapFromBlob decodes the blob into a BitmapDrawable, crops it with GUIUtils.getCroppedDrawable, scales it into picBitmap and returns picBitmap. Neither local is read anywhere else, so both are plain "assign then return" redundancy. I'll return the expressions directly. That is purely cosmetic and the results stay identical.

I'm deliberately not touching anything else in these methods. The deprecated BitmapDrawable constructor, the hard-coded market host and the odd indentation are separate concerns and would widen the review. Since the semantics are identical, no caller needs updating. A test only has to pin down that getAppMarketURL still returns the prefix followed by the package name, and that the resized bitmap is still size by size.